The audio recovery screen refers to every resource by a raw integer: its layout, the view ids it looks up, the enter transition, the dialog style, dimensions, colours, drawables, strings and the navigation destination and action. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen inflates the wrong layout, looks up the wrong views or shows the wrong text, and the compiler does not catch it. Every reference should go through the app's named resources, so the screen keeps working as resources change and a reader can see what each one means.

AudioRecovery hands bare integers to every resource API it calls. The NavOptions pop-up target is 2131361945. The enter transition is 2132148228, and the layout inflated in onCreateView is 2131558487. The long nested chain of b_2.v lookups passes ids such as 2131361954 and 2131362626, and the dialogs are built with style 2132017154. The strings for select all, unselect all, recover, all deleted, the found-files header and the selected prefix are integers too. So are the header colours, the two button icons, and the dimension used to size the shimmer placeholder count. The code runs today only because these numbers happen to match the current generated table. Any resource change can break that match, and nothing at compile time would notice.

The cause is simply that the class never references the generated R class. The fix is to import com.brarofen.photo.calbriapps.R and replace each literal with its named constant: R.id, R.layout, R.transition, R.style, R.string, R.color, R.drawable and R.dimen. This file sits in a ui sub-package, so the import is needed explicitly. The DocumentsRecovery, VideosRecovery and SortIconLambda classes use the same literals for the same meanings and get the same treatment. I map the numbers consistently across all of them: 2131951971 is the recover string, 2131230874 the restore icon, 2131099700 header_selected, 2131100451 header_normal, and 2131100454 colorOnSurface. If a value were named differently in two files, I would be introducing a bug rather than removing one.

I could go further and replace the hand-written lookup chain with a generated view binding for the fragment layout. The project already uses binding classes such as ButtonsBinding and DialogRecoveryOptionsBinding. But that restructures how the fragment builds its binding, and this task is about naming. I keep the chain and the local `id` variable as they are. The variable still records whichever lookup is in progress, so the failure message keeps naming the missing view, now through a symbolic id that stays correct across builds.

The id used for popUpTo and the id passed to b_2.o before navigating to the preview are the same value. Both become R.id.audioRecovery so they cannot drift apart. The navigation action becomes R.id.action_audioRecovery_to_audioPreview. The comments currently quote raw numbers, including the one listing the views that are only checked for presence and the one in updateSelectedCount. I rewrite them to use the names so they keep matching the code. A doubled comment line about the navOptions/config id remains, and I rewrite both copies to use the name but keep the duplication.

Each view lookup keeps the cast it has today. The layout must still supply a ConstraintLayout root and views of those exact types, because a wrong type would throw at the cast. The dimension still feeds the placeholder count of height divided by cell height, times three, minus three. Only the identifier changes.

For verification, the build itself is the main check: an unknown name fails compilation, which is the point. Beyond that, a fragment test should inflate AudioRecovery and confirm onCreateView reaches the end of the lookup chain without throwing. It should toggle selection mode and check that the action button shows the recover text and icon, switching back to all deleted with the all-files icon. Selecting every item should produce the unselect-all text with the checkbox checked. Tapping an item outside selection mode should navigate to the audio preview.